The layout binding classes for the practicing rating screen and several sibling screens find their child views through a helper with the unclear name `c_2.v`. It lives in the `com.bumptech.glide` package, an image-loading library that has nothing to do with view binding. This ties every binding to an unrelated internal class and makes the lookup code hard to read or trust.

The bindings should use the standard view-binding lookup that AndroidX provides. Which views are required, the order they are checked in, and how failures are reported should all stay the same.

Right now `LayoutPracticingRatingBinding.bind` walks its required views in field order. That starts at `btnReport`, runs through `btnShare`, `dividerEmail`, the two groups, the images, the rating views, the text views and the blur and gap views, and ends at `viewRatingContent`. Each lookup is `c_2.v(id, rootView)`, its result is cast to the field's type unless that type is plain `View`, and it breaks out of the `missingId` block when the result is null. The same shape appears in `ViewRatingBinding`, `LayoutPracticingRecommendedMedicineBinding`, `ActivityClinicDoctorListBinding` and more binding classes besides. All of them import `com.bumptech.glide.c_2` purely to do this lookup.

The problem is the dependency, not the control flow. The `c_2` class has an unclear name and sits inside the Glide package. A binding should not have to reach into an image library to find a child by id. AndroidX view binding already ships a helper for exactly this, `ViewBindings.findChildViewById(View rootView, int id)`. It returns the matching child or null, which is the contract these null checks already assume. I'll switch every call to it and swap the import for `androidx.viewbinding.ViewBindings`.

I'm keeping the edit to a call-site swap and not rewriting the bindings, for example to plain `rootView.findViewById`. The existing structure is the conventional generated-binding shape, and the comments in these files describe its behaviour precisely. Lookups run in field order, only the first missing view is reported, and a view found under the right id but of the wrong type throws `ClassCastException` from the cast before the null check runs. Keeping the same `missingId` block, the same `id` assignments and the same cast-then-check order preserves all of that. The `findChildViewById` helper is the call the standard tooling uses at this point, so the files line up with what readers expect.

Argument order is the one real trap. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one is an `int` and the other a `View`, a mismatch would fail to compile rather than silently misbehave, which makes the change safe to do broadly. I still want every call site converted, including the plain `View` fields such as `dividerEmail`, `viewGap` and `viewLine`, which carry no cast. I should also confirm that `c_2.v` really returned null for a missing child rather than throwing. It probably did, given the null checks, but that needs a look before I rely on identical semantics.

Beyond this file, every other binding that imports `c_2` has to be converted in the same pass. Otherwise the Glide import lingers and the two lookup styles get mixed. I also need to check that the `androidx.viewbinding` artifact is on the module's dependency path. Then I need to check whether anything else in the project still calls `c_2.v`, since once the bindings stop using it the helper may be unused.

A test should inflate the practicing rating layout and bind it, and assert that every field is non-null. It should also pin down the failure paths. When a required id is absent, `bind` should throw the missing-view exception that names the first absent id in field order. When a view with a required id has the wrong class, it should throw `ClassCastException` and not the missing-view error. Covering one or two of the sibling bindings the same way would catch a missed call site or a swapped argument in those files.